Under Robolectric, the default active network reports no internet capability, so the assistant screen acts as if the device is offline. Only the assistant test works around this today. Other tests, such as opening the assistant from the home menu, see the offline state and cannot check the signed-out login view or the loaded chat page. Every test should run on a network that looks connected, as a real device would.

Right now AssistantTest's openSignedOut sets up connectivity itself before it builds SecondMainActivity. It creates a NetworkCapabilities instance with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and attaches it to the ConnectivityManager's active network. No other test does this, so when HomeTest opens the assistant through the menu, the code probably takes its no-internet path. The better home for the setup is the test HostApplication's onCreate, which already sets up the environment for every test, including the Conscrypt provider that Ion's TLS needs. That way each test starts with a connected active network, and AssistantTest no longer needs its copy or the imports that went with it.

The capabilities have to be attached before any activity reads them. onCreate runs before the tests, so that ordering holds. A test that wants the offline state can still override it on the shadow. HomeTest should then sign out, open the assistant from the menu, and check three things: login_layout is visible, check_internet_layout is gone, and the WebView's last loaded URL starts with the chat address plus a userId query.